The presenter factory for NickNamePresenter refers to types under names that do not match what Dagger, javax.inject, RxErrorHandler and the Arms framework actually export. Examples are dagger.internal.b_2, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and MembersInjectors.a. Because of this, the file probably does not build against the real libraries, and the presenter cannot be provided through the dependency graph. The factory should refer to the real library types and method. It should keep doing exactly what it does now: build a new presenter from its providers and inject its members.

The factory holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. The constructor stores them after assert-based null checks, and those checks only run when JVM assertions are enabled. createPresenter pulls a value from each provider, constructs a new NickNamePresenter, and hands it to MembersInjectors together with the injector. The static create method wraps the constructor and returns the instance typed as the factory interface. That logic is fine. What is broken is every type reference around it.

The names the file uses are unclear. They are short letter names such as b_2, a_2, javax.a and com.jess.arms.c.c, which do not line up with the public API of the libraries the project depends on. Dagger exposes dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. javax.inject exposes Provider. The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the app manager is com.jess.arms.integration.AppManager. With the current names the compiler probably cannot resolve anything in the signatures, so the fix is to spell each reference with its real fully qualified name.

I am keeping the fully qualified style rather than adding imports. The file already writes these types inline, and the sibling factories I am fixing alongside it (OrderHistoryPresenterFactory, ShareEarningsPresenterFactory2, GamePresenterFactory) do the same. Adding imports would touch more lines without changing meaning, and keeping all the factories uniform makes the set easy to review. I am also not touching the parameter and field names or the constructor body. Call sites that use create or the constructor keep working as long as they pass real Provider and MembersInjector instances, which they should once those files are corrected too.

The class declaration implements Factory without a type argument. GamePresenterFactory, by contrast, uses Factory<GamePresenter>. I am leaving that form as it is here. Whoever calls get() on this class through the raw interface still needs a look to confirm it compiles cleanly. The static create still returns Factory<NickNamePresenter>, and a raw class converts to that with at most an unchecked warning. The Javadoc on create still describes the return type in terms of b_2. That comment is stale and worth tidying, but it does not affect the build.

Behaviour should be identical after the rename. Every call to createPresenter still pulls a fresh value from each provider and builds a new presenter, and nothing is cached. The injector still runs on the new instance before it is returned. The null checks still depend on assertions being on. Without them, a null provider only fails later with a NullPointerException inside createPresenter, and that stays the case. The other presenter factories and any component code that references these same odd names need the same treatment. Some of those files are beyond the ones I have listed, so I will search the project for the remaining short names.

A test should pin three things. First, the module compiles against the real library jars. Second, create returns a factory whose get or createPresenter yields a non-null NickNamePresenter built from the supplied providers, with the members injector invoked exactly once on that instance; a mock MembersInjector can verify this. Third, two successive calls return distinct instances, which confirms nothing is cached.